The hotspot pairing tests (Job 24, and Job 30 for the hunting camera) script the device's side by hand: before or during the flow, the test itself reports the device online and binds it with the account's token. So they pass even if the router and token the phone sends over the device's hotspot are wrong or never arrive. The device should join using only what it was handed over the hotspot: go online, register with the cloud, and be found by the join progress. With no name of its own, it should show up named by its serial.

Right now Job24HotspotPairingTest registers the device with the fake cloud up front through AddCloud.device("online", …), giving it devTypeID 2, model C24 and the name "Attic". After the progress screen opens, it calls AddCloud.device("bind", …) with the token from Preference and asserts that the answer contains resultCode 1001. Job 30 does the same with its own online and bind calls. The join progress then finds a device that the test made, not one made by the hand-off. Nothing links what was sent over the hotspot to what got registered, so a broken hand-off would go unnoticed.

I want the simulated device to do the joining itself once it receives the router and token, so the test only drives the phone side. That means dropping the scripted online and bind calls, and with them the assertTrue import that only checked the bind answer. I could keep the scripted calls and add a check that the token matched. But that would still let the test act for the device. Having the device use what it was actually handed is the only way the found-device step proves the hand-off worked. The device support that answers the hotspot hand-off probably needs to change in other files so it goes online and binds with the received token. That needs a look, as does whether Job 30's mobile-network camera follows the same path.

Since no test now gives the device a name, the found CameraInfo should carry the serial both as getSnNum and as getDeviceName. The test should pin both, along with the existing DistributionType and wifi_name checks. Then a device that joined with a different serial, or one that never joined at all, fails clearly rather than hanging unnoticed.